On the left-hand/right-hand drive settings page, a failed traffic-direction command leaves the new direction stored in the shared scooter settings, so the app shows and keeps a value the scooter never accepted. Separately, if the page is detached when the success callback arrives, it can crash on a missing activity. A failure should restore the previous direction, and a late success callback should be ignored without crashing.

In setTrafficDirection I write the direction into the DrivePreference of the ScooterSettings singleton before calling sendCommand, so the object sent already carries it. onFail only logs, so after a failure the singleton still holds the value that was never applied. That out-of-sync state then sticks around. I'll have onFail set the direction back from AppSession.getInstance().getDirectionSetting(), which I take to hold the last confirmed direction. It's better than giving up the write-before-send order, because the comment says the settings object passed to sendCommand already carries the value. I'll update that comment to say the failure path now rolls back. It still needs a look whether AppSession is updated on success, since otherwise the rollback could restore something stale.

The success path calls getActivity().runOnUiThread from a callback on an unknown thread. If the page has left its activity, getActivity() returns null and this throws. I'll capture the activity, return early when it is null, and add the Activity import. Tests should check that a failure restores the AppSession direction and that a success with no activity does nothing rather than crash.